The main screen code calls methods through short, unclear names such as c(), d(), a() and b() on fragment transactions, the dialog builder, the user DAO and the logger, and one SaaS API call. These names don't match the library and project APIs that MainActivity is built against, so the screen is hard to read and probably does not build. The calls should use the real, readable method names so that the tabs switch, the camera-permission rationale dialog appears, the stored user loads and the SaaS request goes out. The behaviour should stay as the surrounding code intends.

MainActivity switches between its tabs (search, home, analysis, add, service) by adding a fragment the first time and otherwise calling beginTransaction().c(fragment).d(). It logs with Logger.b, builds the permission rationale with AlertDialog.Builder chained through a, b, a, b, c, loads the signed-in user with APP.getUserBeanDao().a(strId), and requests SaaS data with getSaasApi().getSaasInfo(commdata2). None of the one-letter names say what they do, and for the support FragmentTransaction and AlertDialog.Builder they are not the methods those classes offer. So I read each call by its position and arguments and give it the name it has to have. I don't try to guess any new behaviour.

For the fragment transactions, the context makes the meaning clear. The else branch runs when the fragment already exists, so c(fragment) has to be show(fragment), and the trailing d() has to be commit(). In onDestroy, a(fragment) is applied to each fragment from getSupportFragmentManager().getFragments(), which matches remove(fragment). I keep the fragmentSwitching assignments around these calls exactly as they are, since they are not part of this task.

The dialog follows the usual builder shape. A title string ("权限申请") goes first, then the long explanatory message, then R.string.ensure with a listener that calls request.proceed() as the positive button, and R.string.cancel with request.cancel() as the negative. The final c() shows the dialog, so it becomes show(). One thing to check: the first and third calls are both named a, and the second and fourth both b. They are told apart only by their argument types, so I assign the names by argument position and don't assume the same letter means the same method. The scanner activity's login dialog goes through the same renaming, so the two screens will read the same way.

The logger calls in the restore and save-state paths become Logger.d. These are diagnostic messages about restoring and saving currentIndex, so debug level fits. The user lookup becomes queryUserById(strId). The DAO method has to exist under that name, and I still need to confirm it on the DAO class. The same goes for the SaaS call: getSaasInfo becomes login(commdata2), and the SaaS API interface must declare login with a signature that returns an observable of SAASBean for addSubscription. If that interface still names it getSaasInfo, I rename it there too. The new certification helper reads the user row keyed by the same "user_id" preference, so the DAO name should stay stable.

For edge cases, the restore path finds fragments by tag ("SARCH_FRAGMENT" and the others) and may find some of them null. The null-versus-existing branching stays unchanged, so only the existing-fragment branch uses show and commit. If strId is empty, queryUserById gets an empty id just as a() did, and loadUserData sees whatever the DAO returns. That behaviour should stay as it is.

Testing should pin down the following. The activity builds and runs. Tapping each tab after its first creation brings back the existing fragment instead of adding a duplicate. Rotating the screen restores the tab named by mCurrentIndex. The permission rationale dialog shows the title, the message and both buttons, and each button calls proceed or cancel as expected. A signed-in user is loaded from the stored user_id, and the SaaS request reaches onSuccess and sets saasBean.